FinishActivityLambda.invoke() and several sibling lambdas and listeners carry dead locals. These include a cached Unit.INSTANCE that is stored once and returned later, and unused reads of VActivity.NONE3. They make simple callbacks harder to read. The wanted outcome is the same behaviour with that noise cleaned out.

In FinishActivityLambda.invoke() the method first stores Unit.INSTANCE in a local called unit. It then switches on kind and returns that local from both branches. Each default path also reads VActivity.NONE3 into a local called none that nothing uses, and then calls $this.finish(). Neither local does anything: Unit.INSTANCE is a singleton, so returning it directly gives the same object. I plan to return Unit.INSTANCE inline and drop the none reads. I prefer that to keeping the cached unit, because the local only adds a name without adding meaning.

The same pattern shows up in ItemClickAction, AnimActivityAction, AppsToggleAction, DisplayDialogAction, TimeDialogHandler, PublicIpFetcher and VActivityClickListener, so I clean those up together. Dropping a static field read could in principle skip class initialization. VActivity is probably already initialized here, since $this is a live instance, but that still needs a look. A test should check that every kind still calls finish() and that invoke() returns Unit.INSTANCE.